The Utils helpers that write a value into an input field, or a min–max range into a label, are called `getValue` and `getValueRange`. Nothing in those names says the field gets changed, and `getValue` is also the name of a real getter that returns a string. Readers of the power-control and characteristic-parameter fragments can't tell at the call site which calls fill views and which read data. The helpers that write into views should be named for what they do, and every caller should keep behaving exactly as it does now.

In this fragment, the code that fills in the expert power layout calls `Utils.getValue(etPowerLimit, ...)` to place the power limit into the edit field. On the next line it calls `Utils.getValue(responseString.getPFVALUEActuralvalue())` to get back a normalized string for the factor. Both calls share one name but do opposite things, and `getValueRange` on `tvPowerLimitRange` and `tvFactorRange` is just as misleading. My fix is to rename the two view-writing overloads to `setValue` and `setValueRange` inside Utils. I'm not going to touch the single-argument `getValue` that returns a string, because that one really is a getter and is still used for `powerFactor` and `tvPvMode`. I'm also not adding a deprecated alias. Keeping the old names alive would leave the ambiguity in place, and the compiler already points to every call site.

This is a rename with no behavior change. The arguments, their order, and what the helpers do with empty values all stay the same. Every other caller has to move to the new names in the same change, which covers the grid and AC power-control fragments and the characteristic-parameter fragments. Otherwise the build breaks. There's no logic to test, so the check is a clean compile, plus confirming that the power limit and both range labels still show the same text as before.